When a new letter arrives while the mail list is on screen, the reply is merged into the shared friend/entry list on a background thread. A shown adapter reads that same list, so its rows can change under it. Changes should reach the list only on the main thread, and the new letter should then show as a new row.

Today MailListCallback.onSuccess runs on the thread that delivers the response. On that thread it takes the FriendList from the response, marks cached entries read while response entries keep their own flag, merges them, and assigns owner.friendList. Only after that does it post MailListTask to rebuild the adapter on the main thread. The adapter currently shown probably reads the shared entry list directly. So mutating that list off the main thread lets the visible rows change before the adapter is told, and it races with rendering.

Posting only the final assignment would not be enough, because the merge itself touches the shared entries. I move the whole body into a Runnable posted with ContextUtil.postOnMainThread. That needs response to be final, and this becomes MailListCallback.this inside the anonymous class. Rebuilding the adapter still goes through MailListTask as a second post, so the current adapter keeps its old count until then.

A test should go back to the list while a letter reply comes in. Half a second after the request, before that second post runs, the old adapter should still report one row. After that, two rows should appear, including the sender's name.